The fragments and dialog view holders still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and the custom `MultiImageView`. On current SDKs `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in every screen. I'd like the redundant casts cleaned up across the project's view lookups, with identical runtime behavior, so the warnings go away and the setup code is easier to read.

In `StartFragment.onCreateView`, every view lookup casts explicitly. This covers the two `RelativeLayout` containers (`mCreateLayout`, `mEditLayout`), the three buttons (`mStart`, `mEdit`, `mBuild`), the `step1` and `title` text views, the `magic_big` and `magic` images, and the `MultiImageView` preview. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field or local variable being assigned. The casts add nothing and only trigger redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work. Type safety stays the same: an unchecked cast to the inferred type is still inserted at the call site, so a layout mismatch would still fail with a ClassCastException just as before. I'm not switching to view binding or a helper method. That would be a far larger change, and the goal here is only to silence noise without touching structure or logic. The create-versus-edit branching on the "MAGIC" extra, the `getSave()` null check, and the image loading all stay as they are.

One edge case matters. Inference only works when there is an assignment target. An expression like `((Button) v.findViewById(...)).setEnabled(...)` would lose its type if the cast were removed. In `BuildFragment` the pattern is a parenthesized cast on the right-hand side of an assignment, so unwrapping it is fine. The same cleanup applies to `PictureFragment`, `BuildFragment`, and the view holders in `MagicPickerDialog` and `PagePickerDialog`, so the whole project is consistent. There's no behavior to test beyond confirming the project compiles and that the start screen still inflates correctly in both create and edit modes.